In the topic list test, the check for the "旅行" row's added-count label is hardcoded to "1 ". The test breaks whenever the fake server's seeded cards for that topic change. The expected count should follow the server's actual data, so the test stays correct when the fixtures change.

Right now the test opens TopicActivity and waits until both "读书" and "日常" appear. It then finds the "旅行" row by walking up two parents from its text, reads tv_topic_added_count, and compares the label against the literal "1 ". That literal only holds while the fake Server happens to have exactly one card in that topic. Any change to the seeded cards breaks the assertion, even though the screen still renders the right number.

I'll work out the expected value from the same source the screen reads: Server.cards().ofTopic("102").size(), followed by the trailing space the label format uses. The test assumes "102" is the id behind "旅行", which I should check against the fixtures. I'm keeping the trailing-space format as it is. The test should still pin down that the row shows the server's count for that topic, in that format.